Several hand-written serializers, SellerDtoSerializer among them, build their descriptors with a class named PluginSerialDescriptor. That type does not line up with kotlinx.serialization's internal descriptor class. They should use the real library descriptor, so the code compiles and behaves like standard generated serializers.

Right now the static initializer of SellerDtoSerializer builds its descriptor by constructing a PluginSerialDescriptor. It passes the serial name "com.solteza.orderdetail.api.model.SellerDto", the serializer instance and an element count of 3. Then it adds name, type and sap_code, each with false as the second argument. The file already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but it never imports a PluginSerialDescriptor. It is unclear what that name resolves to, and it is probably not a library type at all. The class kotlinx.serialization actually provides for this is PluginGeneratedSerialDescriptor, which has the same constructor shape and the same addElement method. So the fix is to import that class and use it for both the variable type and the constructor call. I am not adding a local wrapper class. A wrapper would only hide the mismatch.

The same wrong name appears in the sibling serializers as well: SellerDtoSerializer2 and 3, AppUpdateConfigSerializer, GoodInfoPricesDtoSerializer, EventInfoDtoSerializer, DeleteProfileDataDtoSerializer and ProductRatingRequestSerializer. ProductRatingRequestSerializer also implements an unclear interface, pdi, and needs to implement GeneratedSerializer instead. Other serializers in the project should still get a look for the same pattern. The element names, their order, the count of 3 and the flags all stay exactly as they are. A test should check that the descriptor's serialName is "com.solteza.orderdetail.api.model.SellerDto", that it has three elements in the order name, type, sap_code, and that an encode/decode round trip keeps all three values.